The horoscope screen cannot fetch or cache a reading. Its response-handling code points at a callback type with an unclear name and at database and DAO names that do not match the current database client. Each day's reading should be fetched once, stored, shown, and then served from storage on later visits.

`HoroScopeResponseSaver.run` takes the `HoroScopeModel` from the Retrofit response and tags it with the requested day. It inserts the model through `callback.fragment.databaseClient.appDatabase.horoScopeDao()`, then posts a `HoroScopeViewUpdater` to the handler. The callback field and constructor are typed as `HoroScopeFragment$2`, which is an unclear name. The database client is reached elsewhere as `DatabaseClient...database.horoscopeDao()`, so `appDatabase` and `horoScopeDao` are probably stale. I will retype the callback as a named `HoroScopeCallback`, keeping its `fragment` field, and call `database.horoscopeDao().insert`.

The insert must still happen before the view update is posted, and the day tag must still be set first, so a later lookup by sign, day and date finds the row. Several other places have to change with this. `HoroScopeViewUpdater` takes the same callback type. `HoroScopeRefresher` enqueues the new callback, and both of them write to `tvDesc` and `tvLuckyColor`. A test should load today and tomorrow, then check that the stored rows match the views and that the two readings differ. It should then reopen the screen with the service unreachable and confirm the cached readings still appear.